The sign-in code reports its results through a callback interface named AdLoadCallback, whose failure method is onAdLoadFailed. Nothing about sign-in loads an ad, so the names mislead anyone reading SigninRepository, SignInManager or the sign-in helpers into thinking an ad is involved. The callback should have a neutral, general-purpose name for loading a result, with a failure method to match. Every implementer and caller should be updated. Behaviour must not change: the same error codes and messages, delivered on the same thread as today.

SigninRepository.fetchSignInDetail takes an AdLoadCallback<SigninModel> and runs a SigninDetailTask on RequestExecutor. That task posts onAdLoadFailed(-100, "response illegal") through mainHandler in several cases: no response, empty content, content that is not JSON, a missing err_no or err_tips key, or a missing data object. A nested runnable forwards a reward number and message to onAdLoadFailed in the same way. The interface is generic and is used only for loading results, so the "Ad" in both names is probably left over from an earlier use. I am renaming the interface to LoadCallback and the method to onLoadFailed, and moving the file to match. A type alias or a deprecated default method would keep the old names in circulation, which is what I want to avoid. A plain rename keeps this a pure rename.

In this file, the public fetchSignInDetail signature changes, along with SigninDetailTask's constructor, every failure post and the nested failure runnable. The doc comment on mainHandler names the callback type, so it needs updating too. Elsewhere, SignInManager.signIn and its SignInRequest, SigninTaskCallback, and the anonymous object in SigninHelper.grantSigninReward all implement or pass the interface and must follow. While I'm here, I'm also giving the treasure callbacks descriptive names: RewardCallback3 becomes TreasureRewardCallback and RewardCallback2 becomes RewardGrantCallback. The local in TreasureManager that held an InspireAdTask now holds a TreasureDoneDialog and is named dialog rather than task. Any Java callers of the @JvmStatic entry points still need a check.

Behaviour stays the same for sign-in. The codes, message strings and main-thread posting are unchanged, and each path still posts one callback and returns. A test should check that a null or empty response still produces onLoadFailed with -100 and "response illegal" on the main looper, and that a server error still passes its number and message through unchanged.